This dialog and notification utility is hard to read and easy to get wrong. It passes bare numbers where named values exist: media type 1 or 2 to the camera helpers, request code 401 to the contacts screen, and 0 for the dashboard animation. Some names mislead. The result listener is called mResponse1, a local string named for Facebook holds Twitter and clipboard events too, a listener variable shares its type's name, and the interface parameters are called OKButton even on cancel. I want it cleaned up so readers can trust the names, with no change in behaviour.

The class works, but several spots force a reader to look elsewhere to learn what a value means. Image capture calls CameraUtility.getOutputMediaFile(1), video capture calls getOutputMediaFile(2), and openChoosePictureDialog calls getOutputMediaFileUri(1, null). The invite flow launches AllContactsActivity with a literal 401, and a nearby comment repeats the number instead of explaining it. The dashboard call after finish() passes 0. In each case the meaning lives in another class, and the reader has to find it.

My plan is to swap each literal for the constant that owns it. For media that means CameraUtility.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. For the contacts screen it is ApplicationStateManagementUtility.ADD_SELECT_CONTACTS_REQ_CODE, and for the dashboard it is DEFAULT_ANIMATION. For this to change nothing, each constant has to equal the literal it replaces. I still need to check that ADD_SELECT_CONTACTS_REQ_CODE is 401, because onActivityResult handlers probably match on that value. I also need to check that DEFAULT_ANIMATION is 0 and that the media type constants are 1 and 2. The same media-type swap applies in ImageUtility, and the same read/write-flag cleanup applies in GenericDBHelper. Keeping them consistent across files is part of the point.

Next are the names. The parameter mResponse1 sits beside an unrelated String called mResponse, so I rename the listener to mResultListener. I also update the comment that warns it must not be null, since clicking OK or Cancel still calls it without a null check. In the share chooser, a local called FIREBASE_EVENT_FACEBOOK_SELECTED is written in constant style, yet it holds the Facebook, Twitter or clipboard event, or stays null. I rename it to inviteEvent. The event strings and the null guard before RenvetoManager.addEvent stay exactly as they are. The checkbox dialog's listener variable is named OnClickListener, which shadows the type name, so I call it okListener. In OnResultListener, the onOK and onCancel parameter named OKButton actually receives the input EditText, so view is the honest name. Renaming an interface parameter does not break implementers.

A few redundancies go as well. One is a local PERMISSION_GRANTED that only copies PackageManager.PERMISSION_GRANTED, so I compare against the real constant directly. Another is a cast to View on the result of inflater.inflate, which already returns a View. The last is a cast to OnClickListener on an anonymous OnClickListener. The Activity cast on mContext stays, along with its warning comment, since the adapter's context can still be a non-Activity.

I considered introducing local constants in this class for 401 and the media types. That would duplicate values the owning classes already define, and it could let them drift apart. Referencing the owners keeps a single source of truth. I also leave the null-listener hazard and the cast hazard as they are, because changing them is a behaviour decision outside this cleanup.

For testing, the useful assertions are small. A test should pin that the constants equal 1, 2, 401 and 0. It should check that choosing the contacts path still delivers request code 401 to the result handler. It should check that the Facebook, tweet and copy labels log invite_facebook_selected, invite_twitter_selected and invite_copy_selected, and that other apps log nothing. It should also confirm that the text area dialog passes the EditText and its text to onOK and onCancel.